The collection screen tests start the cashier directly through the activity's own static intent builder. A merchant app never does that: it asks the public trade manager for the collection intent. The tests should start the screen the way a merchant app does, so that the public entry point is covered. Their looper-waiting helper should also be usable by the new Octopus screen tests in the same package.

Right now the test's start helper builds the intent with QFCashActivity.getCallingIntent(merchantApp, amount, channel, orderNo, posture). That path skips CyraBexTradeManager, which is what integrators actually call. If the manager's collectionIntent ever stopped matching what the activity reads, these tests would not notice. So I'll build the intent from CyraBexTradeManager.getInstance(merchantApp).collectionIntent(merchantApp, amount, orderNo, channel, posture). Note that this takes its arguments in a different order from getCallingIntent, with orderNo before channel, so I need to reorder them carefully. The tests then exercise the same route as the README example. I'm keeping the Robolectric.buildActivity(QFCashActivity.class, intent).setup() step unchanged rather than making the helper go through startActivity. That keeps the existing controller-based assertions intact.

The new OctopusTest in the same package needs the same wait loop: idle the main looper until a condition holds, up to a 10-second deadline. Duplicating it would let the two copies drift. So I'm dropping private from waitUntil so that it becomes package-visible, and OctopusTest can import it statically. Every existing collection test should still pass unchanged. That shows the manager's intent carries amount, order number, channel and posture the same way the old builder did.